In the dictation exercise content, the callback that the composable receives as its secondary argument is called `onOpen`. It is actually the action that replays or repeats the dictation task, so anyone reading the code is misled about what it does. The variable and the comment about it should describe its real purpose. Behaviour must stay exactly the same.

This composable lambda in ExerciseContent casts `this.secondary` to `x5.c_2` and stores it as `onOpen`. It then remembers a `ConnectionReaderTask(onOpen, dictationTask, 1)`, rebuilding it when either `composer.f(onOpen)` or `composer.h(dictationTask)` reports a change, or when the slot still holds `q0.j_2.a`. The result is passed as an `x5.a_2` to `n0.k1_2.d`. The comment says kind 1 hands the task to the callback. That callback is what the user triggers to hear the dictation again, so `onOpen` is the wrong name. I'll rename it `onRepeat`.

This is a local rename only. I'll update the declaration, the `argsChanged` expression, the constructor call and the comment together, so everything still refers to one variable. I'll keep the non-short-circuit `|` and the remember logic exactly as they are. Callers don't change, because the value still comes from `secondary`. There is no behaviour change to test. A check that triggering the button invokes the secondary callback with the dictation task would still pass, and it is worth running after the rename.